Koin cannot load the repository bindings as they stand, because they are only a declaration block and not a ready Koin module. Reloading Koin at runtime should bring up all repository bindings alongside the other modules, so that every use case can still resolve its repository.

Today repositoryModule is typed as Module.() -> Unit. It is a body of factory bindings, one per repository interface such as ActivityModuleRepository, ActivityRepository and AlbumRepository. It is not itself a Module, so it cannot go into the list that modules(...) takes in reloadKoin without being wrapped first. I am turning it into a real Module by building it with module { } from org.koin.dsl. The bindings stay as they are, and each is still a factory that builds a new instance per get.

The network side takes the other route. NetworkModuleDeclaration stays a lambda and becomes internal so that reloadKoin can import it and wrap it there. I could do the same for repositories. But a prebuilt Module is simpler to pass around, and probably every consumer only needs the finished module. I still need to check the modules(...) call in reloadKoin, and any other startKoin site, to make sure each passes repositoryModule directly and does not wrap it a second time. I also need to confirm that reusing the same Module instance is fine across stopKoin and a fresh startKoin. A test should start Koin with the full module list and resolve every repository interface. A missing binding only fails at resolution time, as the comment on the module warns.